The category and image adapters have drifted out of step with the screens that use them. `CategoryTextAdapter` takes an extra integer argument that callers pass as a bare 0. `CategoryImgAdapter` is built without a context. The letters adapter names its selection setter inconsistently. The trade category list screen and the other callers need to build against the cleaned-up adapter signatures, with the same behaviour as before.

The trade category list screen builds its left text list with `new CategoryTextAdapter(mContext, cateBeans, 0)`, its grid with `new CategoryImgAdapter(cates)`, and calls `lettersAdapter.setSelectedIndex` in two places. The first is the letter tap handler. The second is the scroll listener, which syncs the highlighted letter to `layoutManager.findFirstVisibleItemPosition()`. The adapters are being reshaped across the project. The text adapter drops its trailing int, the image adapter takes `mContext` first, and the letters adapter's setter becomes `setSelectedPosition`. Sibling screens are updated the same way: `BaijiuCateActivity`, and `ReleaseImgAdapter` callers in `AiActivity` and `BaijiuAdapter`. So this file only needs its call sites updated.

The trailing 0 probably stood for the initial selected item. I should check that the text adapter now defaults to the same starting selection, or the first category would no longer be highlighted on open. I am not adding overloads to keep the old signatures. Every caller is being moved in the same change, and stale overloads would invite confusion. Both letter call sites get the rename, and the surrounding logic stays as it is: `clickScrolling`, `notifyDataSetChanged`, and the hint text lookup. A test, or at least a manual check, should confirm three things. The first category is selected on open. Tapping a letter highlights it and scrolls. Scrolling updates the highlighted letter and the hint.